The recorder's preview view still reports to the controller through an older set of notification calls: status, camera events, render errors, picture results and record end. The controller is being reworked around one consistent set of callback entry points, and its old names are being dropped. The view must keep sending every event with the same codes, messages and payloads: prepared/auth, camera open success and failure, simulated record end, renderer info, and screenshot results. Recorder orientation should also follow the preview's own display rotation rather than a value held by the controller.

The preview view is the main source of events about the camera and the recorder. Each event goes to the RecorderController singleton. After the camera opens, the view reports readiness through notifyStatus. It sends code 1 with the camera info and the preview texture, or -401 with "Auth failed" and null. It then reports the open through notifyCameraEvent(1, info). When opening throws, it releases and nulls the camera, reports notifyCameraEvent(-2, message), and clears switching. The message handler passes msg.arg1 and a string form of msg.obj to notifyStatus. Simulated recording ends with dispatchRecordEnd(1, null). The renderer's frame callback goes to notifyRenderError. Screenshot saves report through notifyPictureResult, with 1 and the path on success, or -7 and the exception message when no request callback is set.

The controller is being cleaned up. Old stub methods are leaving it, and its public surface is being renamed. RecorderCore, for example, now reaches it through focusAt, createMediaObjectCtrl and getCameraState. So the view's calls have to move to the controller's new names, or it stops compiling. I am renaming the calls and nothing else: notifyPrepared, notifyCamera, notifyRecordEnd, notifyInfo and notifyScreenShot take the place of the old ones. The arguments stay exactly the same. The codes 1, -401, -2 and -7 are unchanged, as are the "Auth failed" string, the previewTexture payload and the errorCode/errorType/msg triple from the renderer. Callers of the public callback interface depend on those values, so this work must not change any of them.

setRecorderOrientation is the one place where the behaviour changes. It currently asks the controller for getOrientation() and passes the result to recorder.setDisplayOrientation. The view already keeps displayRotation itself and hands it to onGetCameraPreviewSize right after the camera opens. Using that field keeps the recorder's orientation in step with what the preview reports, and it drops a round trip to a controller getter that may not survive the cleanup. I could instead keep a controller accessor that returns the view's rotation. That would only route the view's own state out through the singleton and back in, so I prefer reading the field directly.

Edge cases. setRecorderOrientation only acts when recorder is non-null. I still need to check whether displayRotation is set before any path can reach that call, for example a recorder created before the first camera open. I also need to confirm the field is kept up to date on camera switches and rotation changes. Otherwise the recorder could get a stale angle where the controller value might have been current. The auth branch still clears authReportPending after either result, and the failure path still resets switching. Both are untouched.

Other pieces have to land at the same time. The controller must define notifyPrepared, notifyCamera, notifyRecordEnd, notifyInfo and notifyScreenShot with parameter lists that match these calls, and they must forward to the registered IRecorderCallBack just as the old methods did. I also need to search the rest of the project for remaining callers of the old names. I still need to check whether getOrientation has any other users before deciding its fate.

A test should pin down the mapping from events to callbacks. A successful open with a licensed editor should deliver prepared with code 1 and a non-null texture. An unlicensed one should deliver -401 with "Auth failed". An open failure should deliver a camera event with -2 and leave the camera null. Stopping a simulated recording should deliver record end with 1. A failed screenshot with no request callback should surface -7. A renderer frame error should pass all three values through unchanged. A separate check should assert that setRecorderOrientation passes the view's current displayRotation.